PassWordActivity is cluttered with small bits of noise. A Title is stored in a local variable that is never read. A thread is kept in a local that is used exactly once. Values already returned as String are cast to (String). The same noise appears across several other activities and adapters in the project. It triggers IDE and lint warnings and makes the code harder to read. The goal is to tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, PassWordActivity builds `Title title = new Title(this)` and never reads `title` again. The Title constructor probably does its work as a side effect, likely wiring up the header views. So the object has to be created, but there is no reason to name it. Writing just `new Title(this)` keeps the construction and its side effects and drops the unused-variable warning.

The same reasoning covers the two click branches that do `MyTherd therd = new MyTherd(); therd.start();`. In both, the local is used once and then ignored, so chaining `new MyTherd().start()` is equivalent. Ordering does not change: setClickable(false) still runs first, then the thread starts, then getCode. In the handler, JSONObject.getString already returns String, so the `(String)` casts on "data", "desc" and "error_desc" do nothing and can go. The JSONException behaviour of getString does not change. I am not removing Title or MyTherd outright, and I am not restructuring the handler. This is only about removing noise, and changing anything structural would risk changing behaviour.

Other files get the same kind of cleanup: unused `new Title(this)` locals, redundant casts, and a few clearer local names. Those are separate edits, but each one should also be behaviour-neutral. In PingJiaActivity the getData parameters are reordered, and the call to getPingJia now passes coach_id, order_id, type, user_id in that order. I should check that every call site of getData and the signature of getPingJia still match that order, because a mismatch there would not be caught by the compiler. For this file, tests only need to confirm that the title bar still appears, the countdown starts on tapping the code button, and the success and error toasts show the server's desc and error_desc text.